ForumPostDto's generated serializer doesn't match the encoder API the rest of the network DTOs are moving to. Its "should I write this default?" check never says which element it is asking about. Its int write passes arguments in an order the standard CompositeEncoder doesn't accept. ForumPostDto needs to build against the same kotlinx.serialization CompositeEncoder as the other DTOs. The wire output must not change: each default-valued field is left out unless the format asks for defaults for that element, and decoding restores the same defaults.

Right now the write method of ForumPostDto's serializer calls output.B(descriptor) before each of its ten elements. The id value itself is written through output.r(0, value.id, descriptor). The comment there explains that a field equal to its default (0, "", null, false or an empty list) is written only when that check is true. Because B takes nothing but the descriptor, the encoder can't tell which element is being asked about. The other DTOs being aligned (ExamPaperDto, ExamRowDto, MyAppointmentsResponse) had the same index-less call and are switching to shouldEncodeElementDefault(descriptor, index) with kotlinx.serialization's CompositeEncoder. The names B and r are unclear to me. Their shape matches neither the per-element query nor encodeIntElement(descriptor, index, value), so this file probably won't compile once the encoder type is the real one.

The fix is to use the standard CompositeEncoder calls throughout and pass each element's own index. The alternative would be to keep B and r and adapt them somewhere, but that would leave this class as the one DTO on a private API. It would also keep the per-element information out of the format's decision. The Utils import moves from app.injection to A8, which matches what ExamPaperDto now imports.

The indices need care. Each shouldEncodeElementDefault call has to carry the same index as the encode call it guards: 0 id, 1 body, 2 author, 3 createdAt, 4 createdLabel, 5 through 8 the four booleans, 9 attachments. A mismatch would quietly let a format's per-element answer apply to the wrong field. For encodeIntElement I move the descriptor to the front and the index into the middle, so id lands at element 0 as before. The guards for nullable author and createdAt still check for null before the nullable-serializable write. The booleans are still written when true, or when defaults are requested. Attachments are still compared to EmptyCollections.EMPTY_LIST by list equality, so any empty list is skipped, and the serializer still comes from childSerializers[9]. The decode side and the descriptor don't need touching for this.

Other DTOs in the package have the same call shape and are being moved alongside this one. Any I haven't converted yet still need a look, as do whatever imports still point at the old serialization packages in this file.

A test should encode a default-constructed ForumPostDto with a format that doesn't encode defaults and expect an empty object. With defaults on, it should expect all ten fields. A post with a non-zero id, a non-empty body, one true boolean and a non-empty attachments list should emit exactly those keys, with id under its own name. Round-tripping each case should give back an equal object, which pins down that omitted fields decode to the constructor defaults.